Clean up the view lookups in QAAAnswerListAdapter's item binding. Every `holder.getView(...)` result is cast to the type of the variable it is assigned to, and these casts add noise. The same tidy-up is wanted across the other list adapters that bind views through the holder, so the binding code reads consistently.

In `convert`, once the holder is made visible, each view is fetched with `holder.getView(id)` and then cast explicitly: `TextView` for the title, reply, build, master and like-count views, `View` for the top divider, and `ImageView` for the like icon. The `(View)` cast is plainly redundant. The others only read as redundant if `getView` is a generic method that infers its return type from the assignment target. `ll_ll` in QAAtemAdapter is already assigned to a `LinearLayout` with no cast, which suggests that is the case, but I still need to check the `ViewHolder` signature before I drop anything.

If `getView` is generic, dropping the casts changes nothing at runtime. A wrong id, or a view of a different type, still fails with a ClassCastException at the same point. The fix is purely mechanical: delete each cast and keep every variable's declared type, so the code that follows is untouched. I'll apply the same edit in QAAAnswerListAdapter2, QAAtemAdapter, MyQAAtemAdapter and AppraiseTabTypeAdapter. A successful compile plus rendering the answer list with likes is enough to confirm the views still bind correctly.